Several generated data-binding classes, including the top recycler list binding, do not compile: their constructors map views and cast them before calling the base constructor, which Java forbids. They should compile and keep the same runtime behaviour: same views to the base class, same tags cleared, same rebind scheduled.

Right now the public constructor of TopRecycleBinding calls mapBindings, casts slots 2, 3 and 1 into locals, and only then calls super with the RecyclerView. Java requires the super call to come first, so the class does not build. The sibling bindings have the same problem, and in HomeDrawerBinding it is worse because a whole labelled block runs first. The super call needs the mapped array, so I cannot just move it up. Instead I will have the public constructor delegate with this(...) to a private constructor that takes the array. The mapping runs as an argument expression, which is allowed, and the private constructor can call super first with bindings[3] cast to RecyclerView.

One behaviour does change. The comment says the casts run before the base constructor. After the change, only the slot 3 cast runs before it, and the RelativeLayout and ConstraintLayout casts run after. That comment needs updating. A test should build the binding on a valid layout and check three things: the base receives the RecyclerView from slot 3, the root's dataBinding tag points to the binding, and slot 0's tag is null. A wrong view type should still throw ClassCastException. The other binding classes need the same restructuring, and I need to keep each base constructor's argument order exactly as it is.